On the compare screen, when the month selector lists only the current month, the app treats that single entry as January. The period it loads and the month it sends when fetching detail data are both wrong. The selector's position should no longer be read as the month number when the current month is listed by itself. Separately, when parsing the filter response fails, the screen can crash on a null response or redraw the summary from stale data. A failed parse should simply leave the summary as it is.

Right now the period loader and fetchData both take the month from view.getMonthSpinner().getSelectedItemPosition(). The loader uses it as a zero-based month, and fetchData adds 1 to get a month from 1 to 12. That only works while the spinner holds all twelve months in calendar order. When the spinner holds a single entry, the current month listed alone, the position is 0, so both paths resolve to January. I'm putting the month lookup in one private helper. If the spinner count is 1, it returns Calendar.getInstance().get(Calendar.MONTH). Otherwise it returns the position. Both call sites use the helper, so they can't drift apart. I'd rather not map spinner text back to a month, because that depends on locale formatting. The year still comes from the selected item of the year spinner, parsed as a number in the period loader and passed as text in fetchData, and that is unchanged. One edge case: if the app is open across a month boundary, the helper reports the new month while the lone entry may still show the old one. I accept that, and I'm noting it.

In the filter handler, a HappyException from JsonResponseParser.parseDataFifty is logged. Execution then falls through to response.getStatus(). If response was never set, that throws a null pointer exception. If it was set earlier, the summary is redrawn from the previous data. I'll parse into a local variable and assign the field only on success. I'll call showSummary only when that local is non-null and its status is 1. This keeps the field's existing meaning, the last good response, for other readers. The save request after the block is still sent even when raw is empty, and I'm leaving that alone.

Tests should check three things. With a one-item month spinner, the loaded period covers the current month and fetchData sends the current month plus one. A full spinner still maps position to month. A parse exception leaves showSummary uncalled and leaves response unchanged.